In the restaurant category search field, an editor action that has no key event, such as the keyboard's Done action, crashes the app. It should instead leave the sliding menu open. Only the search action or the Enter key should close the menu and run the category search.

The onEditorAction listener on searchCategory first checks for IME_ACTION_SEARCH. Otherwise it calls event.getKeyCode() to look for KEYCODE_ENTER. When an action arrives from the soft keyboard without a key event, the event argument is null. Any action other than search, such as IME_ACTION_DONE, then reaches that getKeyCode() call and throws a NullPointerException. I could special-case DONE by its action id, but that misses the real cause. Any action without an event would hit the same problem. So I will guard the Enter check with a null test on event. A null-event action then falls through and returns false, which leaves the editor's default handling in place. I will also add a line to the comment noting that such actions come without a key event.

The test should set a keyword and fire IME_ACTION_DONE, then assert that the sliding menu is still showing. It should then fire IME_ACTION_SEARCH and assert that the menu closes and the filtered rows appear as before.